On the paid list screen, pull-to-refresh and load-more only request the right page because of timing: the page number is changed after the background fetch starts and is picked up only because that fetch waits first. Separately, when a page comes back empty or cannot be parsed, the list is left as it was. The refresh or loading indicator probably never closes, and a refresh that returns nothing keeps the old rows. I want each request to fetch the page intended when it was made, and empty or failed responses to end the load cleanly.

Right now onRefresh and onLoad call loadData first and only then set pageindex to 1 or increment it. loadData starts a thread that sleeps 700 ms and then reads the shared pageindex field when it calls getData. The correct page is requested only because the assignment usually lands during that sleep. A fast second gesture, or any change to the delay, would request the wrong page. Taking out the sleep would not help, because the read would then happen before the update. So I'll put the assignment before the call in both callbacks and have loadData capture pageindex into a final local before starting the thread. Each request is then fixed to the page it was made for, whatever the timing. I'll rewrite the doc comment and the inline comments, which describe the old reliance on the delay.

In the getData callback, a null or empty list only calls lv_pay.setResultSize(0) and sends no message, and a parse exception is just printed. The handler probably does the real work: it closes the refresh or load indicator, clears rows on a refresh, and sets the result size from the list it receives. That needs a look to confirm. If it does, skipping the message leaves the indicator spinning and stale rows on screen. The callback also may not run on the main thread, so touching the view from it directly is questionable. Instead of adding more direct view calls here, I'll send an empty ArrayList through the handler with the same what code in both the empty and the exception cases. All list updates then go through one path.

A test should check that onRefresh fetches page 1 and that successive onLoad calls fetch 2, 3 and so on, even with no delay. It should also check that an empty or malformed response on refresh clears the list, closes the indicator and reports a result size of 0, and that on load-more it keeps the existing rows.